When a mod download fails, for example because the file is missing on the server, the install screen still goes on as if it worked. It can hand Minecraft an import link for a file that was never saved, or is only partly saved, and the user gets no sign of what went wrong. When the download fails, the user should see a "Download failed." message and nothing should be passed to the game. A test should hold this in place next to the existing success-path test.

Right now the download task's doInBackground catches any exception, logs it and returns. For a missing file, url.openStream throws before outputFile is assigned for this run, so outputFile keeps whatever value it already had. The post-execute step then probably treats the download as a success and builds the minecraft://?import= intent anyway. The streams are also left open on failure. Progress is computed as total * 100 / lenghtOfFile, which goes wrong when the server reports no content length.

My fix is to clear outputFile in the catch block, so that "no file" is the one signal of failure. I'll close both streams in a finally block and only publish progress when the length is positive. The post-execute code then needs to check for a null outputFile, show the "Download failed." toast, and skip the hand-over. Making outputFile the signal is simpler than adding a separate success flag, because the success path already reads that field.

For the test, I'll pull the fake Minecraft package registration into a small helper that both tests share. The new test opens the install screen and points file_url at a path the local test server does not have. It then runs the install, expects MainActivity to start first as in the existing flow, and waits until the activity is finishing. After that it checks that the latest toast reads "Download failed." and that the next started activity is not an ACTION_VIEW intent. That last check pins down that nothing reaches the game.